Opening the detail screen crashes when the server sends an empty or non-numeric "gapok" (basic pay) value. A missing field is already handled without a crash: the fields before it are filled and the rest stay empty. Malformed pay should behave the same way, so the screen opens and still shows whatever was read before the bad value. A test should lock this in.

DetailActivity reads each field in turn inside one try block and catches only JSONException. For "gapok" it passes the string to Double.parseDouble before formatting it as rupiah. An empty string makes parseDouble throw NumberFormatException. The catch does not handle that, so it escapes and probably takes the activity down. The comment there even says this exception is not handled. A missing key behaves differently: it throws JSONException, which is caught, so the earlier fields keep their values and every later field stays empty. The missingKeyLeavesLaterFieldsEmpty test checks that. I could parse each field in its own guard or fall back to 0, but that would change what the screen shows for every field and would not match the existing missing-key behaviour. Widening the catch to JSONException | NumberFormatException is smaller and matches it, so I'll do that and reword the comment to say the exception skips every later field.

For the test, the show helper can only drop a key today. I'll change it to take a key and a value and put that value in place of the default. Passing null probably removes the key, since JSONObject.put with null drops the mapping, so the two existing tests keep their meaning as show(null, null) and show("jabatan", null). The new test sets "gapok" to "" and checks that the field just before it still shows "2001" and the pay field itself is empty.